In PuzzleScreen, the method that starts a rewarded video is named as if it showed an interstitial ad. Readers take the two reward-granting popup flows for interstitial ads. The name should say that a rewarded video is played, so the reward logic built around pendingReward is clear.

The method sets PuzzleGame's rewardRequested to true and calls the platform's showRewardedAd. Its doc comment already calls it a rewarded video. The name showInterstitialAd is therefore misleading. The two popup handlers that call it first set pendingReward, to 2 in one and 1 in the other, and then dismiss warningPopup2. Anyone reading those handlers would think an interstitial plays and could wrongly detach the reward from the ad. I am renaming the method instead of adding a wrapper. A leftover showInterstitialAd would keep the confusion alive and could later be mistaken for a real interstitial path.

Behaviour must stay the same. The order in each handler remains: set pendingReward, start the video, dismiss the popup. The ad-playing method is public, so I still need to check for other callers in the project and update them. The neighbouring renames in SkeletonActor and WinDialog are plain naming tidy-ups and are unrelated. A test should confirm that both popup paths still set rewardRequested and call showRewardedAd exactly once.